Filtering deduction vouchers by gift activity or by role returns the wrong rows, or none. The activity names and role codes shown next to each voucher are also wrong or missing. Deduction vouchers are linked to activities as type-2 activity-code entries, but the lookups treat them as type 1, which is the clean-voucher type. They also match on the wrong identifier. Separately, saving a voucher with a blank name only prints a stack trace and the save goes ahead. Searches and listings should reflect the real links, and a blank name should be rejected.

In beforeDoSearch the activity filter loads activity-code rows for the chosen activity with type "1". It joins their gift ids with a trailing comma and appends a rule on field "id". The role filter builds a similar rule, also on "id", and falls back to "0" when nothing matches. In the activity-code table, type 1 means a clean voucher (水单), which is how the clean-setting service uses it. So this code picks up clean-voucher links, not deduction-voucher links. The rule field is also wrong: the deduct records are keyed as deductId, so the rule should target "deductId". I change both rules to that field and switch the activity lookup to type "2".

The result-enrichment path has the same type mismatch. Once the deduct ids are collected, they go into deductIdMap as "giftId" with type "2", but also as "id". That map drives the activity-code query, and activity-code rows have ids of their own. Constraining them by "id" with a list of deduct ids matches unrelated rows, or filters out the right ones. The loop over the results then keeps only rows of type "1", so even rows the query does find are thrown away. The type check should be "2".

The map is also reused later for the role-code query, and that query does need "id" set to the deduct ids. Building a second map would duplicate the giftId/type/isAll setup. Instead, I keep the single map, leave "id" out while the activity-code query runs, and put it in just before the role query is built. The clean-setting service has the same shape and gets the same treatment, so the two stay parallel.

One edge case: the "id" entry is now added even when deductId is blank, so the map can get a blank "id" alone. Before, the map stayed empty in that case. I probably need to check whether ParamUtils.getSearchFilter skips blank values, or whether this path can even be reached with a blank deductId. In the activity filter, an activity with no type-2 rows still leaves the rule data as an empty string. That is worth checking against how the search layer treats an empty "eq" value, but this change does not alter it.

The blank-name validation throws a checked Exception and immediately catches it, printing the stack trace. Control then falls through, so a nameless voucher is saved anyway. Throwing a RuntimeException instead stops the save, and it needs no signature changes. The activity service has the same pattern for activity names and should be fixed the same way. Callers that relied on a silent pass will now see an error, which is the intent.

Tests should pin down several things. Filtering by an activity returns exactly the deductions linked to it through type-2 activity-code rows, and ignores clean vouchers linked as type 1. Filtering by a role returns deductions by deductId, and returns nothing when no role rows match. The activity ids attached to listed deductions come from type-2 rows found by giftId alone, not also by row id. Role codes are still looked up by the deduct id list. Saving with a blank deductName throws and persists nothing.